The usage insights worker still calls the Fenbeza session's old news-feed builder methods. The session API has been renamed across the app, and the worker has to follow so it compiles again. Polling should behave as before: fetch the latest feed, then page back by date until it reaches the last launch time or the worker is stopped.

The worker casts the session to FenbezaSession and calls buildNewsFeedRequest(rootUrl, true, endpointId) to get the first page. It then loops on buildNewsFeedRequestFromDate with the newest event date, for as long as that date is after lastLaunchTime and isStopped() is false. The session API is being renamed throughout: other callers are moving from getApiSession and getAuthentication to getAuthInfo, and from getMachineToken to getMachineId. The news-feed builders are probably renamed to getNewsFeedByEmail and getNewsFeedByEmailAndDate with the same arguments, so the old calls here no longer resolve.

I will only swap the method names. The arguments stay the same, the request is still stored in newsFeedRequest so shutdown can cancel it, and the loop and break-on-empty logic stay as they are. I'm not adding a compatibility alias, because every caller is being updated anyway. I still need to check that the new methods keep the same parameter order and return type. A test should confirm that paging still stops at lastLaunchTime, on an empty page, and when the worker is stopped.